The league screen's tests only cover cricket leagues, so nothing checks the football flow. For an open match in a football league, the card should fit on the screen, and the goal-margin choices (such as "4 or more") should stay hidden until the user taps Predict. Picking a margin and tapping Submit should send the prediction with the match id, the team id, the chosen goal margin as win_by_goal, and win_by_draw set to false. Without a test, a regression in this path can slip through unnoticed.

Today the test helper openLeague always launches LeagueActivity with program_type fixed to "cricket". Every scenario in the class therefore runs through the cricket path. The existing cricket test checks that Submit sends match_id, team_id, top_run_scorrer_player_id, top_wicket_taker_player_id and win_by_draw. Football leagues use a different prediction panel with goal margins, and nothing exercises it.

The smallest change is to give openLeague a type parameter that defaults to "cricket" and passes it as program_type. The cricket tests keep calling it with no argument and stay as they are, and I avoid writing a second, nearly identical setup method. The new football test opens the league with "football" and takes the item view at adapter position 1 of match_recycler_view. I assume that is the open match in the stub backend, which probably needs a check. The test asserts two things about the screen. The card's height is no more than the window's decor view height. Before Predict is tapped, the screen text does not contain "4 or more". After Predict, the margin can be tapped. That needs assertFalse imported.

After tapping "4 or more" and Submit, the test waits on Screens.awaitAnswer. It then reads the last form sent to /api/v1/user_prediction and pins match_id "5", team_id "1", win_by_goal "4" and win_by_draw "false". That ties the label "4 or more" to the value 4. It also makes sure a draw flag does not leak in when a margin is chosen. Whether the stubbed match data actually marks position 1 as a football match needs a look.